The attendance clock-in screen can get stuck or show the wrong panel. If location permission is denied, it asks again immediately and keeps asking forever. If location fails or the today's-record request has a network error, the "加载中..." dialog never closes and nothing tells the user why. A failed clock-in request is silent. A screen left open past noon keeps showing the morning panel. The work-time label can also be filled when only the off-work time exists.

The screen should fail visibly: close the dialog, say what went wrong, and show the panel for the current half of the day.

Today the only place that closes the progress dialog is the today-sign response handler, and the comment in onSucceed says so. The dialog opens after the permissions are granted, and then location starts. If the location callback reports a non-zero error code, nothing calls Http_todaysign. If that request's onError fires, the handler only logs. In both cases the dialog stays up. The clock-in request's onError is empty, so a failed clock-in looks like nothing happened. In onFailed, a permission denial calls getPermission() again. A user who says no therefore faces an endless prompt loop.

The morning/afternoon decision reads gregorianCalendar.get(AM_PM). The existing comment explains that the calendar is created once in setData, so it reflects when the screen opened. Because every successful location fix triggers a new today-sign request and rebuilds the panels, the data is fresh but the half-day choice is stale. I'll call gregorianCalendar.setTime(new Date()) at the top of onResponse. Creating a new calendar would also work, but resetting the existing field keeps the rest of the code untouched. I'll rewrite the comment to match.

For the dialog I'll close it on each failure path instead of adding a timeout. The failure points are known: location error and request error. Each gets hintProgressDialog() plus a short Toast. The location error branch goes in as an else after the error-code-0 check. Its comment should say that a later successful fix still loads the panels, since the location client may keep delivering fixes. The clock-in onError gets a toast saying the clock-in did not succeed. For the permission denial I'll toast that location permission is missing and finish(). Without a location there is nothing to clock in with, and reopening the screen asks again. I'll update the comment in onSucceed to list all the ways the dialog now closes. This activity needs the android.widget.Toast import; I still need to check whether it is already there.

There is also a copy-paste slip in the header fill. The second block checks getAfter_work_time() but writes "上班时间 " plus getGo_work_time() into tv_go_work_time. When only the off-work time is set, that writes an empty or null go-work time into the label. I'll make that block test getGo_work_time(), which makes it agree with what it writes. The following block for after_work_time stays as it is.

On edge cases: hintProgressDialog() may now run before any dialog has been shown, or run twice, for example after a location failure followed by a later success. Whether that is harmless depends on BaseActivity, so I'll check it. Toasts after finish() use the activity context, which should be fine for a short toast. Tests should pin down several behaviours: a denial closes the screen instead of re-prompting; a location error and a today-sign network error each leave no dialog showing and produce a toast; a response arriving after noon selects the afternoon panel even if the screen opened in the morning; and a record with only an off-work time leaves the work-time label unchanged.